The game controller's array of menu buttons is called `betButtons`, but it holds every button in the game, not just betting ones. The stats panel's back and clear buttons, the bet-type menu, the lobby buttons and the hidden-card drag button all read from it. The name misleads anyone reading or extending the UI code into thinking the array is specific to betting. The array should have a name that matches what it holds, and every screen should keep behaving exactly as it does now.

Right now StatsPanel reaches into `game.gameController.betButtons` in six places. `layoutButtons` forwards touches to the stats back and clear buttons, the draw method renders them, and the click handler checks `consumeUpEvent` to either return to play or clear and save the history. The lookups are indexed by `ButtonId.E_BTNOBJ_STATS_BACK` and `E_BTNOBJ_STATS_CLEAR`. Nothing about these is bet-related. The same array also serves BetTypeMenu, LobbyScreen2 and HiddenCardView, so `betButtons` is simply a misleading name for the controller's general button table.

I'll rename the field on the game controller to `buttons` and update every access. I'm choosing a plain rename over splitting the array by screen or wrapping access in a per-button getter. The `ButtonId` indices already act as the shared key space, and a split would mean reworking how buttons are created and indexed, with no behavioural gain. Because it is a public field, the compiler will flag every stale reference. I still need to search the rest of the project, including the controller where the array is allocated and filled, for any remaining `betButtons` uses, as well as any reflection or string-based access, which the compiler would not catch.

In this file only the field name changes. The indices, the order of the back/clear checks, and the `resetColumns` then `saveStats` sequence stay as they are. A test, or a manual pass, should confirm that back still returns to play and that clear empties the history and persists it, so that a later `loadStats` restores the empty state. The lobby, bet-type and hidden-card screens should get a similar quick check.